Hub queries over Xlink, such as a firmware update check, sometimes fail with a timeout even though the hub answered. If the hub replies quickly, the answer can arrive before the listener is really subscribed, and it is lost. The query should only go out once its listener can hear the reply.

StatusNotificationQueryCommand starts its executionMutex locked and unlocks it in onStart of the flow from observeStatusNotifications(). onStart fires before the upstream collect actually subscribes. The Xlink notifications come from a MutableSharedFlow with replay = 0, so a fast hub reply emitted in that gap is dropped, and the command later times out. onSubscription is the hook that fires only after the subscriber is registered, but it exists only on SharedFlow. So I'm narrowing the Xlink path's type: XlinkCommandDelegate.observeStatusNotifications and XlinkDeviceManager's statusNotificationFlow become SharedFlow. The Telink observer keeps onStart, and the mutex comment needs to say which observer unlocks it.

Other implementers of the delegate have to return a SharedFlow too. The fake in CommandEncodingTest can return a bare MutableSharedFlow instead of emptyFlow(). For a test, a delegate whose collect is slow to subscribe (say a 50 ms delay) and which answers CHECK_UPDATE at once should get back the hub's result from QueryHubFirmwareUpdatesCommand, not a timeout error.